The state-saving classes call helper methods named only `a`, `d`, `e` and `b`. From the call site you cannot tell what type each call reads or writes. We want the save/restore code to say plainly which Bundle type each field uses, so it is easier to review and keep keys and types in step.

In this fragment's save and restore, `helper.a` is used both to read the boolean for "mIsPickup" and to write both fields. `helper.e` reads the serializable "mLocation". The other state classes do the same with `H.d` for strings and `H.b` for ints. Because `a` is overloaded across types, a mismatch between a field's type and the stored value is hard to spot. The fix is to call the helper through type-named methods: getBoolean/putBoolean and getSerializable/putSerializable here, getString/putString and getInt elsewhere.

The keys, the (Location) cast, the null-state early return and the ordering of super calls all stay as they are. Keeping the keys exactly the same matters, because existing saved bundles must still restore. The helper class needs these typed methods, and every generated state class has to switch over, probably with the old names removed. A round-trip test should save a fragment with isPickup true and a Location, then restore it and check that both values come back.